Opening a special place (Home, Office or Gym) resets its notification time to the default every time the hour has already been set, so a user's chosen time gets overwritten. Defaults should apply only when no time has ever been stored, and user-set times should persist.

Today setPlaceNotificationForFirstTime checks the stored hour from AppPreferences (getHomeHour, getOfficeHour, getGymHour) and calls setNotificationForPlace with the default (18:00, 8:30, 8:00) whenever that hour is not 100. The comment says setNotificationForPlace then overwrites the stored hour, so any time the user has picked gets replaced by the default. Meanwhile, a place that has never been set, whose hour is still the sentinel 100, gets no default at all. The condition is simply inverted.

The fix is to flip each check to equality with 100, so the default applies only on first use. I'll update the doc comment to state that 100 means never set. I keep the sentinel approach instead of adding a separate "initialized" flag, since the preferences already use 100 this way. I should check that every getter really returns 100 when the value is unset. A test should pin two things. A fresh install gets each default stored. An existing custom hour, for example Home at 7, survives reopening the screen.